The click handler for cross-promo items builds its analytics label with an explicit StringBuilder chain. That is noisy and harder to read than the surrounding code. The label should read as plain string concatenation, and the tracked event must stay exactly the same.

In onItemClick of PromoItemClickListener, the label passed to AnalyticsTracker.trackEvent is built with new StringBuilder().append("click.").append(app.getAppKey()).append(".").append(app.getTrackingLabel()).toString(). Plain concatenation with + produces the same string, so I can use it directly. The compiler turns + into the equivalent builder calls, so behaviour does not change. That includes the case where getAppKey or getTrackingLabel returns null, because both forms append "null". The other arguments stay as they are: the "cross_promo" category, fragment.origin and the trailing null. The same goes for the store link, the screen tracking and the ExternalLinkEvent. Tracking still happens before the URL is opened.

This is part of a wider cleanup of verbose forms. Elsewhere, explicit boxing such as Boolean.valueOf(true) and Long.valueOf(...) passed to setters is being replaced with autoboxing. I am keeping this edit narrow. A useful test would check that a click sends "click.<appKey>.<trackingLabel>" as the event label, unchanged.